A date-formatting test in UtilsTest wraps a value in a fresh java.util.Date built from its own epoch millis before checking bestDate. The copy adds nothing over the Date that toDate() already returns. The assertion should use that Date directly so the test stays simple and readable.

In the bestDate test, the last assertion takes thisYear (a Joda LocalDate set to February 3 of the current year). It calls toDate(), reads .time, and builds a new java.util.Date from those millis before reading bestDate. toDate() already returns a java.util.Date, so the extra constructor makes an equal copy. The assertion does not check anything new, and the wrapping only makes readers wonder why it is there. The earlier assertion in the same test already calls bestDate on LocalDate(2001, 2, 3).toDate() directly. Matching that form keeps the test consistent.

Once the wrapper goes, the java.util.Date import is probably not used anywhere else in the file, so it should go too or it will trigger a lint warning. I need to confirm nothing else in the file refers to Date. The expected value stays thisYear.toString("EEE, 2/3", Locale.US). The test still covers the current-year form, which leaves out the year, on the Date receiver.